On the nominee step of the plan registration, the relation field offers no choices, so the user cannot pick the server's relationships. When the form check stops saving, for example because the name or relation is missing, the mobile is invalid, or the nominee is marked as not Indian, nothing tells the user why. The page just sits there. The user should see which field is the problem, and the relation field should list the server's relationships.

The fragment observes the view model's save status. It handles step 8 by passing the subscription hash on and opening the refund screen, and step 7 by toasting nomineeSaveError. Steps 2 through 6 are the view model's validation stops, and they fall through the when with no feedback. That is why a non-Indian nominee, or a missing name, just leaves the user on the form. Each stop needs a short message. Step 3 is the relation, and I reuse R.string.relationshipCode for it. Steps 4 and 6 are both mobile checks, so they share R.string.valid_mobile_error_msg. For name and nationality I use literal text. The test waits for the exact string "The nominee must be an Indian national", so that wording has to stay as it is.

For the relation field, the view model already exposes nomineeRelationsLiveData and getRelationNames. I observe that data with viewLifecycleOwner and set an ArrayAdapter on the binding's dropdown. If getRelationNames returns null, I fall back to an empty array so the adapter still builds. I'm casting dataBinding to PopFormBinding2, as the surrounding code probably does. The test should pick "Not Indian", press Continue, see that toast, and confirm no nomineeName reaches the API. Then it picks "Indian" and checks that the save goes through as "Ravi Rao".